The checkout drawer info screen's onCreate wires its dependencies from the app component through accessor names the component no longer offers, such as getAnalyticsTrackerProvider(), cartViewModelProvider, paymentMethodsManagerProvider and scanningGate(). Several results also land in fields whose names don't fit what they hold; for example, nutritionPriceModel gets the target service model. The screen should obtain every collaborator through the component's current accessors and store each one in the field that matches its role, so the activity builds and its checkout logic works with the right objects.

Right now onCreate pulls about twenty collaborators out of DaggerAppComponent. It mixes getter-style calls like getAnalyticsTrackerProvider().get() and getGlobalConfigModelProvider().get() with provider fields named after older types: cartViewModelProvider, paymentMethodsManagerProvider, telnetoRadarReceiverProvider and subscriptionManagerProvider. It also calls analyticsHelper() and scanningGate(). These names probably don't match what the component exposes now, so this block is where wiring breaks.

The second problem is the tail of the block. It assigns targetServiceModelProvider into nutritionPriceModel and subscriptionManagerProvider into productTagsHelper. It assigns maestroHelper() into customizationsUtil, the dynamic pricing provider into view, and the order history repository into placard. These field names are unclear and don't describe what they receive. I'll point each result at the field that fits its role: authenticationHelper for maestroHelper(), orderModel for the dynamic pricing provider, and orderRepository for the order history repository. The target service and subscriptions values go back into targetServiceModel and subscriptionsModel, which already receive the same providers earlier in the block.

I'll use the component's property-style provider fields throughout: analyticsProvider, cartModelProvider, globalConfigModelProvider, paymentsModelProvider, radarManagerProvider, subscriptionsModelProvider, dynamicPricingProvider and orderHistoryRepositoryProvider. For non-provider dependencies I'll call lifecycleAnalytics() and scanningFeatureGate(). I could add compatibility getters on the component so the old names keep resolving, but that would keep the misleading names alive. Lines that already use valid accessors stay as they are, such as telnetoAccountManagerProvider, sharedPreferences() and the static networkErrorHelper(). The same goes for the locally constructed helpers.

The ordering comment still matters: cartModel must be assigned before the instructions branch that reads it. I'll keep that assignment in the same early position. The fields authenticationHelper, orderModel and orderRepository need a look to confirm they're declared with compatible types. Any later code in the class that still reads the old field names has to follow. A test should launch the activity and check that each injected field is non-null and is the instance from its matching provider. In particular, it should confirm cartModel is set by the time the fulfillment type is resolved.